Several windows and tasks still send their hints, prompts, messages and focus checks through Logger3. The breeding window, the social window, the startup check and the retry task are among them. The desktop console, Console.instance, is meant to be the single place for this, but it cannot yet show a hint beside a widget picked with keys or a gamepad. It also cannot tell whether a text field inside a window has the keyboard focus, clear its log, or report that the client is waiting on the server. All of this should move to the console so these callers can rely on it alone.

Today Console keeps a registry of open windows, sets the static instance in its constructor and forwards plain text to log with color -1. Its hideTooltip only clears canvas.tooltipOwner. That covers mouse-hover tooltips owned by the canvas. It does nothing for a hint placed beside a widget that was selected with keys or a gamepad. Callers such as BreedWindow want exactly that: a hint under slots[2] or slots[0] with Alignment2.BOTTOM, then hideHints when the window detaches. SocialWindow needs a way to tell that a text field has focus, so that typing is not taken as a hotkey.

I give the console its own tooltip child, tooltipWidget, rather than reusing the canvas tooltip machinery. That machinery follows the mouse and has no notion of a side, and a keyboard selection has no pointer position. The content is used as-is when it is a Widget. Otherwise I wrap its text in a TextWidget themed "tooltip". After adding the tip as a child and calling adjustSize, I start from a centred position over the owner. A horizontalFactor of 0 moves the tip to the left of the owner and 2 to its right. A verticalFactor of 0 moves it above and 2 below, so BOTTOM ends up below and centred. The position is then clamped with constrain between the inner edges and the inner right and bottom minus the tip's size, so the tip stays on the desktop. I still need to check how constrain behaves when the tip is larger than the desktop and the upper bound falls below the lower one. hideTooltip now also removes the tip child and nulls the field. showTooltip calls it first, so a new hint replaces the old one, and a null content just clears.

Callers use several names for the same operations: show, showHint and showMenu, and hide, hideHints and flush. Rather than rename every call site, I add thin delegates that all reach showTooltip or hideTooltip. The same goes for writeLine, showStatus and showToast, which log with a colour, and for setLocked and setLoading, which set the busy flag. isBusy reports that flag. A static tooltips field is set alongside instance in the constructor. getWidgetAt wraps findWidget. clear empties both lines and lineColors, so the two lists stay in step.

For the focus check, isFocused walks focusChild down from the window to its deepest focused descendant. It returns true only when that descendant is not the window itself and is a Widget2, which is probably the text-field base. isOpen, isObscured and isActiveScreen simply forward to it. Their callers still need a look, because those names suggest a different question than the focus test answers.

The callers move from Logger3 to Console: BreedWindow's hints, dialog and duplicate message, SocialWindow's hotkey guard, StartupLogger, and RetryTask3, which used Logger3.logger. Other users of Logger3 in files not yet touched need the same switch. showMessage and showDialog are expected to exist on Console already, but that is worth confirming.

Tests should pin down the following. BOTTOM places the tip right under the owner, centred. A tip near the right or bottom edge is clamped inside the inner area. A second showTooltip leaves only one tip child. Null content leaves no tip. hideHints removes the tip. isFocused is false when nothing below the window has focus and true when a nested Widget2 does. clear leaves both lists empty. setBusy is reflected by isBusy.